This card cell model, like several other classes in the app, calls Kotlin null-check and equality helpers through an unclear `z.x.c` package with one-letter method names such as `g`, `f` and `b`. A reader cannot tell what these calls check, and the package probably does not line up with the standard Kotlin runtime the build is meant to use. Every such call should go through the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same arguments are checked, and the same comparisons decide whether a view is moved.

Right now `SparkCellModel` imports `Intrinsics` from `z.x.c` and uses three of its methods. `g` runs in the constructor, in `createSparkView` and in `onEvent`, on parameters and on values like `uuid` and `this` with labels such as "lynxCard". `f` runs after `JsonUtils.toJsonString`, `UUID.randomUUID().toString()` and `sparkView.getContext()`, with the source expression as its message. `b` runs twice in `attachView` to test whether the group's first child is already the given `SparkView`.

From how they are used, the mapping is clear. `g` takes a value and a parameter name, so it is `checkNotNullParameter`. `f` takes a value and an expression string, so it is `checkNotNullExpressionValue`. `b` takes two objects and returns a boolean used as equality, so it is `areEqual`. The trouble is that these names hide that meaning, and the `z.*` package is probably not the Kotlin runtime the project depends on. Pointing at `kotlin.jvm.internal.Intrinsics` should fix both problems.

I considered replacing the calls with `Objects.requireNonNull` and `Objects.equals`, or putting a small local helper in front of them. That would drop the Kotlin dependency in this file. But the other classes changing alongside this one, such as `SearchHotRankHolder` and `DownloadRequest`, keep using Kotlin types like `Lazy`, `Function0`, `Unit` and `CollectionsKt`, so Kotlin stays on the classpath anyway. A one-to-one switch to the standard names also keeps the same message strings and the same kind of exception. For that reason I am changing only the import and the method names. The surrounding logic stays exactly as it is.

Some edge cases stay as they are now. In the constructor, `super(cellViewData)` still runs before the null check, so a null cell reaches the base class first. The checks on `uuid` and on `this` in `createSparkView` can never fail, and I leave them in. `areEqual` handles nulls, which matters because `childAt` is null when the group has no children. That comparison has to keep its current result. In `onEvent`, the `eventName` check still comes before the view lookup. In `createSparkView`, the parameter checks still run before the early return for a view that is already alive, so a null context still throws even when a view exists.

The other files need the same treatment. Some import `z.x.c.k` instead of `Intrinsics`. `CollectionsKt.G` becomes `listOf`. `@Override` comments that name `z.x.b.Function0` should name the Kotlin type. I still need to search the project for any remaining `z.` imports so that nothing compiles against the old package.

For tests, I want to pin down the following. Passing a null `cellViewData`, `context`, `viewGroup`, `screenInfoProvider` or `cardStat` should throw, and the message should contain the same label as before: "cell", "context", "viewContainer", "extraInfo" or "loadListenerImpl". `attachView` should leave the group alone when its first child is already the view. When the view has a different parent, it should be moved out of that parent into the group. `onEvent` with a null name should throw, and with a valid name it should forward to the kit view.